In the grid settings screen, fields in the grid-model and peak sections sometimes get the wrong values, or the wrong rows are hidden or shown, whenever the order of the views in a container does not match the item list. Values and visibility should follow each item's key, not its position.

When the fragment fills in values, it loops over the children of `parent`, casts each to `ItemSetView2`, and reads the JSON value by `viewItem.key`. But it takes `model` as `items[i]`, which assumes the child index matches the list index. The visibility toggling makes the same assumption: it checks whether the key of `gridModelItems[i]` or `peakItems[i]` is in `keys`, then calls `getChildAt(i)` on `llGridModel` or `llPeakModel`. If the containers hold extra views, or the items were added in a different order, the wrong row is updated, or an index goes past the end.

The fix is to match by key everywhere. For the model I use `items.first { it.key == viewItem.key }`. That throws if no item has the key, which I accept because every view should come from an item. For visibility I look up the child by key with `findViewInContainer` and use a safe call, so a missing view is skipped instead of crashing. That helper still needs to be written, or confirmed to exist, in this class. A test should shuffle the order of the container's children and check that each one gets the value and visibility for its own key.